Connecting to the device sometimes ends in a half-working link. If service discovery fails, the connection is torn down without the normal disconnect flow, so state is not cleaned up and the caller is not told. The notify value is written to every descriptor of the notify characteristic, not just the one that turns notifications on. Readiness can be reported before writes are possible. A rejected write leaves the device stuck as "busy", so no later data gets sent. Connection setup should reliably end either ready to send or cleanly disconnected.

In onServicesDiscovered, every failure path calls closeGatt(gatt): a non-success status, a missing fff0 service, or a missing fff2 notify characteristic. The doc comment on reset says gatt is nulled only after disconnect has closed it. So the intended teardown probably goes through the disconnect callback, which closes the gatt, resets state and tells the caller. Closing directly from discovery likely skips that callback. The object then keeps stale state and the owner never hears that the link dropped. I will call gatt.disconnect() on those paths so teardown takes its usual route. I keep closeGatt in the exception handler, because there the gatt may be unusable.

Ordering is the second problem. writeCharacteristic (fff1) is looked up only at the very end. When the notify characteristic has no descriptors, callback.onNotificationEnabled fires immediately inside the same method, before that lookup runs. A caller that reacts by calling sendData sees a null characteristic. Moving the lookup up, just after serviceFound is set, means it is assigned before any readiness signal. It can still be null, and sendData already has to handle that.

Third, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Only the client characteristic configuration descriptor (00002902) takes that value. Android also allows only one GATT operation in flight, so back-to-back writeDescriptor calls likely fail after the first. The first write may also land on the wrong descriptor, and onDescriptorWrite, which reports readiness, may then fire for the wrong write. Skipping any descriptor whose UUID is not 2902 fixes this. Filtering is simpler than queuing writes to descriptors that should never receive this value. I also need to update the comment that says the value goes to every descriptor.

In sendData, the return value of gatt.writeCharacteristic is ignored and writeBusy is set to true regardless. If the stack rejects the write, no completion callback arrives and writeBusy stays true, so everything queued after it stalls. If the write is rejected, I will disconnect and return without setting writeBusy, which sends the device into the same teardown as the other failures. Separately, reset clears auth state, serial number and secure code. It can probably be reached from both the GATT binder thread and the caller's thread, so I am making it synchronized so two resets cannot interleave over those fields.

Tests should cover several cases. With no descriptors, writeCharacteristic is set before onNotificationEnabled fires. With several descriptors, only 2902 receives a write. A discovery failure produces the normal disconnect callback and clears state. A false return from writeCharacteristic triggers a disconnect and leaves writeBusy false.